The ad configuration for the two rewarded-interstitial slots is stored under names that do not say what they hold. One pair is called `fallbackKey`/`fallbackValue` and the other `sessionKey`/`sessionValue`. They are set through `setSecondaryKeys` and `setTertiaryIds`. Anyone wiring up the SDK has to guess which argument is the ad unit id and which is the placement, and which pair belongs to the normal or high-value rewarded interstitial.

I want these named like the other ad slots (unit id plus placement, per slot), so configuration mistakes are hard to make. Runtime behaviour should stay exactly as it is.

In `RewardedInterstitialManager2`, `AdConfig.fallbackKey` acts as the ad unit id. `loadAd` checks it with `TextUtils.isEmpty` and, when it is empty, reports a failure after a 300 ms delay. Otherwise it passes the id to `RewardedInterstitialAd.load`. `AdConfig.fallbackValue` is the placement string. Every analytics call (dismissed, click, impression, loaded, load error, paid, reward earned, ignored) receives `fallbackValue` then `fallbackKey`. The sibling `RewardedInterstitialManager` does the same with `sessionKey` as its unit id and `sessionValue` as its placement.

The problem is purely naming. `AdConfig` already follows a clear scheme for the other slots: `lowRewardUnitId`/`lowRewardPlacement` and `highRewardUnitId`/`highRewardPlacement`, with builder methods such as `setHighIntersUnit` and `setLowRewardUnit`. The two rewarded-interstitial pairs break that scheme, and "key/value" even suggests a map entry rather than an id and a placement.

I'll rename the fields to `rewardIntersUnitId`/`rewardIntersPlacement` for the manager-2 slot and `highRewardIntersUnitId`/`highRewardIntersPlacement` for the other. The builder methods become `setRewardIntersUnit(adUnitId, placement)` and `setHighRewardIntersUnit(adUnitId, placement)`, matching the existing setters.

I considered only adding comments, or keeping the old builder methods as deprecated aliases. Comments don't help at call sites. The fields are package-private statics, so internal references can simply move. The builder methods are public, though, so any app calling `setSecondaryKeys`/`setTertiaryIds` will stop compiling. The project's callers still need a look. I prefer a clean break over carrying two names for the same thing, because the argument order stays the same: id first, placement second. Each caller then needs only a rename.

The main risk is swapping the two pairs. The `fallback*` pair belongs to this manager (`RewardedInterstitialManager2`) and the `session*` pair to `RewardedInterstitialManager`, so each must map to the matching new name. I also have to keep the argument positions in the analytics calls intact: placement before unit id, followed by `adUnitId`, `placement`, or timing/error values as before. `AdAnalytics` compares `scene` against `sessionKey` to dispatch an extra revenue event for the high-value units. That comparison has to become `highRewardIntersUnitId`, not the non-high slot, or the extra event would fire for the wrong unit. A project-wide search for the old field and method names should confirm nothing else still references them. This includes the unused `StringBuilder` appends in both `loadAd` methods, which also read the unit id.

`RewardAdViewModelTest` resets config through the builder chain, so it must switch to the new setter names. Beyond compiling, a useful test would set a distinct id and placement on each slot. It would then check that each manager loads with its own unit id and skips loading (delayed failure) when that id is empty. Analytics should receive placement and unit id in the expected order, and the extra revenue dispatch should trigger only for the high rewarded-interstitial unit id.